The Meta and IronSource banner tests duplicate the same show/hide checks on ad_frame. The IronSource test never checks that the banner sits at the bottom-center of the frame, as the Meta test does. IronSourceFallbackTest also borrows the log helper from MetaAdsTest. Both tests should apply the same banner expectations and use shared helpers.

Right now MetaAdsTest.bannerGoesInAndOutOfTheAdFrame and IronSourceFallbackTest.bannerFallsBackToIronSource each call prompt("showBanner"). Each then fetches ad_frame and asserts one child of the expected type (AdView or IronSourceBannerLayout). Each calls prompt("hideBanner") and asserts the frame is empty. Only the Meta test also asserts that the child's FrameLayout.LayoutParams gravity is BOTTOM | CENTER_HORIZONTAL. The IronSource test reaches into MetaAdsTest.logs for log messages, which couples one test class to another.

Both classes already extend AppTestCase, and it already offers prompt and frame, so that is the natural home for both helpers. I'll add a protected method there that takes the banner's View class, checks it with isInstance, and always checks gravity. I'll also move logs there as a protected static method. Each test's banner case then becomes a single call, and the unused imports go away. The IronSource fallback now also has to meet the gravity check. If the IronSource banner is placed without those layout params, that test should fail, and that failure is exactly what we want to catch.